On a device without OpenGL ES 2.0, the activity finishes in onCreate. In a fresh process, the platform SDK then never learns which activity it belongs to, so tearing the activity down can fail. That activity should finish and be destroyed cleanly.

Right now onCreate sets PlatformSDK.m_Activity only inside the branch where detectOpenGLES20 succeeds, after setContentView. When that check fails, the activity finishes without setting up the views, mGLView or the SDK, and m_Activity stays whatever it was before. In a new process that means null. Later lifecycle code probably still reaches PlatformSDK or m_Activity during destroy and trips over the missing reference; I need to confirm which call that is. The simplest fix is to assign m_Activity right after the log line, before the GLES check, so it is set on both paths.

I am not guarding every later use with null checks, because one early assignment covers all of them. The successful path keeps the same order afterwards: UMGameAgent.init and onGameCreate still run after the assignment. A test should clear m_Activity and m_PlatformSDK, report a GLES version below 2.0, create the activity, assert that it is finishing, and call destroy without an exception.